This composable lambda class types its locals with names that do not match what the Compose and coroutines APIs actually return. Typography getters such as getTitleMedium and getBodySmall are stored as TextAppearance, and captured coroutine scopes are cast to CoroutineScope2. That breaks the build against the real Material3 and kotlinx.coroutines signatures, and it makes the code hard to follow. The class should use the standard library types throughout, in line with the neighbouring screens now moving to MaterialTheme. All banner, chip and telemetry text should keep rendering exactly as before.

Right now the class holds typography results in locals typed as TextAppearance. This happens in the faster-route banner title, the charger distance and "Tap to see chargers" caption, the toll chip label, and the "Live Telemetry (Pro)" card title and caption. Each value comes straight from a Typography read through composer.consume(TypographyKt.getLocalTypography()). The value then goes as the style argument into RouteTexts.RouteText. Coroutine scopes are handled the same way. In applyClassification, this.second is cast to CoroutineScope2, and in case 3 of the dispatch, first is cast to CoroutineScope2 and named viewModelScope. What TextAppearance and CoroutineScope2 are is unclear. They do not look like the types the surrounding APIs work with.

The cause is a plain type mismatch. Material3's Typography getters return androidx.compose.ui.text.TextStyle, and RouteText's style parameter probably expects that same type. A view-model scope is a kotlinx.coroutines.CoroutineScope. Storing the values under other names means either a compile failure or a hidden conversion that nothing else needs. The neighbouring files point the same way. DevicePickerContent and CapturedLambda now read MaterialTheme typography into TextStyle locals. StationScreenContent's constructors now take a real CoroutineScope where they used an unclear type.

I will retype the locals and casts to TextStyle and CoroutineScope and add the two imports. I could keep the odd names and make them extend or wrap the real types, but Java has no type alias. A wrapper would need conversion at every RouteText call and every launch site, adding indirection for no gain. A wider rewrite is also possible, such as switching these sites to MaterialTheme.INSTANCE.getTypography like the other files do. I am not doing that here. This class already consumes LocalTypography directly, which yields the same Typography object. Changing the access path would churn the composer calls and the changed-flag bookkeeping for no visible effect.

The edge cases are mostly about the casts from Object. A cast to CoroutineScope only succeeds if the creator of this lambda really passes a kotlinx scope. I still need to check every construction site that fills first and second for kinds that reach applyClassification and case 3. The StationScreenContent change suggests the scopes flowing around the project are already real CoroutineScope instances. Behaviour should stay as it is. The empty-message fallback to "Faster route available" is untouched, and so are the semibold and medium weights, the 0.7 alpha caption colour and the RouteText flag arguments.

Other places probably still refer to TextAppearance or CoroutineScope2, perhaps in RouteTexts itself, in helpers like TextStyleUtils, or in other composables. I need to search the project and move them over together, or the build stays split. The StationScreenContent constructor parameters are already being updated alongside this change. Anything that constructs ComposeContentLambda with a scope should be checked too.

For testing, the first requirement is that the module compiles against the real Material3 and coroutines signatures. Beyond that, a Compose UI test for the route banner should assert the following. The title text uses the theme's titleMedium style. An empty message still shows "Faster route available". The charger caption reads "Tap to see chargers" in bodySmall. A test of case 3 should confirm that a real view-model scope passes through without a ClassCastException and that the charger action still launches in it.